The analytics value sent when a user taps a draft in the posts drafts screen is built by formatting the draft id with the device's default locale. On some locales the digits come out non-ASCII, which corrupts the analytics data. The id should always be sent as plain ASCII digits.

In onDraftClick, the label passed to analytics.track for ACTION_DRAFT_CLICK comes from String.format("%d", item.id). That overload uses the default locale, so on devices set to a locale with its own digits (Arabic, Persian and similar) the id comes out in those digits, not ASCII. The analytics backend probably expects ASCII digits and can't match those events to the real draft id. I'll pass Locale.US explicitly and add the import. Locale.ROOT would also work, but Locale.US matches what the Events helper getAntihateValue now uses, so I'll stay consistent with that. Dropping String.format for item.id.toString() would also give ASCII digits, but keeping the format call with an explicit locale matches that other call site.

Nothing else in onDraftClick needs to change: the editor intent and the finish() call are untouched. A test should set the default locale to one with non-Latin digits, trigger a draft click, and assert that the tracked value is the id in plain ASCII digits. Other unlocalized String.format calls in the project that feed analytics still need a look.